Tapping Save on the QR code screen, or on the NV image screens, before any image has been generated crashes the app, because there is no bitmap to save. It should instead show the usual "content is empty" message and do nothing. Saved file names should also stop containing colons.

Right now the save handlers in PosQrcodeActivity, inside the permission-granted callback, and in both PosNvActivity variants go straight to casting iv.getDrawable() to BitmapDrawable and calling getBitmap(). Two of the existing comments already admit this fails when no image has been set yet, for example before any QR code is generated. I'll guard each handler: when the drawable is null, show a toast with R.string.contentNull and return. I prefer this to checking some flag for "has generated", because the ImageView's state is the thing that actually matters. The stale comments go away or are reworded once the guard is in place. While I'm here, the default file name uses "HH:mm:ss", and colons aren't valid in file names on many filesystems, so I'll switch the pattern to "HH-mm-ss". Saves within the same second still collide, and that stays as it is.

For the test in OldPosQrcodeActivityTest, I grant the storage permissions so that the granted() path runs. Then I click btn_save with no code generated and assert that the latest toast equals the contentNull string. The granted() callback shows its own toast first, so checking the latest toast is what pins down the new message.